The day-view widget builds its tap action with a bare number, 67108864, as the PendingIntent flag, so anyone reading it has to look up what the number means. The code should name the flag it means, with no change in behaviour: tapping the date area should still open the calendar screen. The other widget and the calendar's swipe handling have the same kind of bare numbers and should get the same cleanup.

In widgetdayview, both the update path and the onUpdate path call PendingIntent.getActivity with request code 0, an Intent for oldcalActivity, and the flag value 67108864. That number is 0x4000000, which is the value of PendingIntent.FLAG_IMMUTABLE. So writing the platform constant instead keeps the same bits and only makes the intent readable. I am not adding FLAG_UPDATE_CURRENT or any other flag, because that would change behaviour rather than just clarify it. The existing comment says the two call sites resolve to the same PendingIntent, so both must carry exactly the same value, and I change them together.

widgetpin has the same literal in its getBroadcast and getActivity calls, so it gets the same treatment. oldcalActivity.onSwipe matches on bare 3 and 4. I switch those to SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT, keeping 3 for the next month and 4 for the previous one, as the old comment described. I still need to confirm that those constants really equal 3 and 4. A manual check should pin down that tapping each widget still opens the calendar or refreshes as before, and that swiping left and right still moves the month the same way.